The teacher search screen misbehaves in several ways. If the saved session is missing its API key, or the stored permissions cannot be read, the screen still tries to load instead of stopping. When a search or book-issue call fails with anything other than a timeout or no connection, or the server reply cannot be parsed, the user gets no message at all. A new network queue is also created for every request and is never shut down when the screen closes. The screen should fail visibly and predictably, and it should clean up its network work when it goes away.

The session check in onCreate reads userid and apikey from shared preferences. It only treats the session as invalid when userid is null or apikey is the empty string. A null apikey slips through that check. Even when the check does fire, the code calls finishAffinity and starts LoginActivity but does not return, so the rest of onCreate keeps running against a dead session. That rest includes parsing the permission data, the standard list and wiring up views. I'll add a null test for apikey and an early return right after launching the login screen.

The first try block, the one just before the standardlist parsing, catches any exception by printing the stack trace and then carries on. If that block fails, the user has no valid permission context, so I'd rather stop there. I'll show the notauthorized toast, call finish, and return. That stops the screen from continuing half-initialised. I'm inferring what that block guards from where it sits and from the choice of message, so it's worth a quick read to confirm it really is the authorization data.

In the two network calls, the search against teachers/searchTeachers_v1.php and the issue against library/issueBook_v1.php, the error listener has two independent ifs. One handles TimeoutError and the other NoConnectionError, and everything else is silent. Server errors, auth failures and parse errors all leave the user with a dismissed spinner and nothing else. I'll chain them as if / else if / else and show fatalerror in the final branch. That way each failure produces exactly one toast. Likewise, the catch in each onResponse only prints the stack trace. A malformed reply should also surface fatalerror there.

Both methods currently call Volley.newRequestQueue on every request. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. I could move to an application-wide singleton queue, and that might exist elsewhere in the project, but I'm not going to assume it. A lazily created field with a small getRequestQueue helper keeps the change inside this activity. It also gives me one handle to stop in onDestroy. Stopping the queue there tears down its threads when the activity goes away. It also means responses for in-flight requests should not be delivered into a destroyed activity's dialogs.

Edge cases: onDestroy must tolerate a queue that was never created. That happens when the activity exits early through the new returns before any request runs, so it needs a null check. Calling stop on the queue does not cancel requests that are already being processed. A response that is already being delivered could still try to dismiss progressDialog after the window is gone. Cancelling by tag would tighten that, but it's beyond this change. The retry policy stays as it is: a 15000 ms timeout, 0 retries and the default backoff multiplier.

Tests should cover several behaviours. Launching with a null apikey should open login and run none of the later setup. A corrupt permission entry should finish the activity with the notauthorized message. A 500 response and an unparseable body should each show fatalerror exactly once. A timeout should show only unstableinternetconnection, not fatalerror as well. Repeated searches should reuse one queue. Destroying the activity should stop that queue without crashing, including when no request was ever made.